When a bag length such as "30.5" is entered on the upload-photo screen, the valuation sale request gets a truncated whole number instead of the length in hundredths. The evaluate request already sends hundredths. The sale request should send the same scaled value, so the backend gets the correct bag length.

Right now the bag size string is parsed into the float mBagSizeLen. mSubmitEvaluateRequestInfoBean gets (int)(mBagSizeLen * 100), which matches the comment saying "25.6" is sent as 2560. mValutionSaleRequestBean.setBag_base_len gets only (int)mBagSizeLen. That cast throws away the fraction and the scale, so "30.5" goes to the sale endpoint as 30. The two requests describe the same bag, so they should use one unit. The fix is to apply the same times-100 conversion on the sale request and update the comment to say both requests use hundredths.

The cast still truncates after the multiply, so float rounding on odd inputs could land one hundredth low. That behaviour is the same as the evaluate request today, and I'm keeping them consistent. The sale-flow test should enter "30.5" and assert that the POST to /v1/valuation_order_sale contains "bag_base_len":3050.